The conditional-value helper that the friend list items use to pick visibilities and names lives in a separate helpers module. Other screens import a same-named routing helper from several different packages. I want all of these call sites to use one shared helper class, so that the friend items stop depending on the old helpers package. Rendering must not change at all.

Today FriendItem imports helpers.Conditional and calls Conditional.ifTrue in three places. It uses it to swap primaryAction and secondaryAction between INVISIBLE and VISIBLE depending on hideActions, and to show the toggle only when isExpanded(). Each call returns the value or null, and the elvis operator supplies the other value. FriendActionItem and FriendRequestItem do the same thing, and other widgets import a routing helper from helper or util packages. I am consolidating on app.navigation.ActivityRouter. Its ifTrue has the same shape as the old one: the value when the condition is true, null otherwise. Because of that, each call site only needs its import and receiver changed. The ?: fallbacks stay, and the INVISIBLE choice stays too, so rows keep their layout space and do not reflow.

The sibling items and the widgets that imported the older ActivityRouter packages need the same import swap. Once no code references helpers.Conditional, it can probably be deleted, but I still need to check for other users. A test should pin down that with hideActions true, primary is INVISIBLE and secondary is VISIBLE, and the reverse when it is false. It should also cover the toggle visibility for both expanded states.